Two small defects in the StepsView custom view. If a layout sets none of the three label text sizes, the view still applies fixed raw pixel sizes (16, 12, 14). These override the density-scaled defaults, so the text looks wrong on high-density screens. Also, tapping a step icon when no listener is registered should do nothing at all, and it should not fail.

In the attribute-reading constructor, each label size is read with getDimensionPixelOffset and a hard-coded fallback of 16, 12 or 14. The value is applied only when it is greater than zero. The problem is the fallback: when the attribute is absent it comes back as raw pixels, always positive, and replaces the density-scaled size that initLabelView already set. The existing comment says a non-positive size keeps that scaled default, so I make each fallback 0. An absent attribute then lands in the same branch and keeps the scaled default. Scaling the fallbacks by density here would duplicate initLabelView's logic, so I prefer the 0 fallback. An explicitly declared size still wins, and zero or negative values are still ignored.

In the touch handling, a hit inside a step icon's strict bounds goes on to report through mNotify. Nothing checks that a listener exists, so a view with no listener probably dereferences null on a tap. I add mNotify != null to the hit test, so without a listener a tap does nothing. I'll still check what happens after the if, such as any return value or invalidate, so the no-listener path behaves cleanly. Tests should pin down three things: the text sizes with no attributes match initLabelView's scaled values, an explicit size is honoured, and a tap inside an icon with no listener neither throws nor reports.